The image DAO, repository and view model use names that say the opposite of what the methods do. findAllSorted returns only non-pending images. findAllNames returns distinct states. getPendingImages returns non-pending images. insertImage does an update. The names should say what each method does, so callers stop picking the wrong method.

Today findAllSorted runs a query that keeps only rows whose image_state is not like 'pending', ordered by timestamp. Rows with a NULL state drop out because NOT LIKE on NULL yields NULL. findAllNames selects DISTINCT image_state, so it returns states, not names. Upstream the mislabels pile up. The repository's getImages and getImageNames forward to these. The view model's getPendingImages returns repository.getImages(), and its doc comment even warns that the names cross. The repository's insertImage actually calls imageDao.update. I rename the DAO methods to findAllNotPending and findAllStates, the repository ones to getImagesNotPending, getImageStates and updateImage, and the view model ones to getImageStates and getImagesNotPending.

I only rename and leave the queries untouched, so behaviour, NULL handling and ordering stay the same. I also replace the warning comments with plain descriptions. The interface and the two fragment callers have to follow the new names. The GalleryFragment comment saying selection mode lists "only pending images" probably still needs a look. A test can pin that findAllNotPending excludes pending and NULL-state rows in timestamp order.